The GCM notification code in GcmIntentService chains two calls on its notification builder whose names, `s(5)` and `l(-1)`, are unclear. Nobody reading it can tell what they set. This happens in the follow, SMS-confirmation and message notifications. The builder setup should say plainly that it sets priority and defaults, so the code is readable and works against the standard NotificationCompat builder.

Each notification in GcmIntentService builds a NotificationCompat builder. The chain sets the large icon, the title "Voxly Notification", a BigTextStyle, the content text, the content intent and auto-cancel. In the middle it calls `.s(5)` and `.l(-1)`. These names mean nothing to a reader, and they are not methods I would expect on NotificationCompat.Builder. From the arguments and where they sit, they probably stand for a priority value of 5 and a defaults mask of -1. So I'll replace them with `setPriority(5)` and `setDefaults(-1)`, keeping the same arguments and the same place in the chain so that what the notification is meant to do stays the same. I won't add named constants or change the values. That would change behaviour, and it isn't what this task is about.

The same pattern appears in FcmFirebaseMessagingService's builders, which set sound and channels. Those need the same renaming, and other files probably use it too, so I'll search the project for any remaining `.s(` or `.l(` calls on builders. A useful check is that the app compiles against the support library and that each notification path still posts with the same title, text, intent and auto-cancel behaviour.